Every GUI test class starts the program in its own way. Each one reads the settings, constructs an Application, and shows and later disposes the main window on the event thread. Several also carry private copies of helpers for finding components, waiting for conditions and running code on the EDT. The copies drift apart and make each test longer. All GUI tests should drive the program through one shared set of helpers.

RevManContentTreeTest, like its siblings, sets up in @BeforeClass by calling Settings.readSettings() and then new Application(new String[0], false). It then shows the main form inside an anonymous Runnable passed to SwingUtilities.invokeAndWait, because the context menus take their cut, copy and paste actions from the main window. In @AfterClass it disposes that form the same way. Other tests also hold private onEdt, waitFor, button and find methods. Copying these is the cause of the mess, so I'm putting a single ProgramDriver class in the org.talrilix.revman5 test package. It gets static startApplication, showMainForm and disposeMainForm, plus the component and wait helpers, which each test can import statically. A common base class would also work, but it ties every test to one hierarchy. Static imports keep each test's existing structure.

In this file I replace the setup body with startApplication() and showMainForm(), and the teardown body with disposeMainForm(). I drop the Settings import. SwingUtilities may still be needed elsewhere in the file, so that needs a check before removing it. The helpers must keep the old order: settings before the Application, and showing and disposing on the EDT. If they do, the existing tests pass unchanged and prove the behaviour carries over. ToolsViewWindowMenusTest still resets and writes settings before it disposes the form, and that order has to stay.